The camera status listener that takes a device id stores its stream emitter under an unclear type name, `rh.j_2`, that no one can read. It should use the standard RxJava subscriber type, matching the other callback listeners. That way the code is readable and consistent across the project.

ServerCameraStatusListener keeps the emitter it is given in a field typed `j_2`, imported from `rh`. `CameraHelper.getCameraStatusObservable(did, type)` builds it by casting the create-lambda's emitter to `Subscriber`. Per the class comment, success emits one value and completes, and failure ends the stream. The name tells a reader nothing. I am switching the field and constructor parameter to `rx.Subscriber`, the type the helper now casts to.

I considered a narrower interface of my own, but the sibling listeners (CameraStatusListener, UnbindListener, TagListCallback and others) are moving to `Subscriber` as well, so one shared type is simpler. The callback bodies may still call the short emit method (`a(...)`). If so, they need renaming to `onNext`, as in the other listeners. I still need to check those bodies. A test should confirm that a successful status reply emits exactly once and then completes, and that failure ends the stream.